The startup screen still uses unreadable one-letter names for its support-library types and calls. It extends a class called `c`, keeps a static `instance` of type `c`, and checks each runtime permission through `android.support.v4.a.a_2.a(...)`. Nobody reading or maintaining it can tell what those are without digging, and it doesn't match how the rest of the app is being brought in line. I want this activity to use the real, documented support-library names so it reads and builds like ordinary Android code. Its behaviour must not change: the same permission checks, the same startup flow, and the same background contact loading.

Today this activity extends `c` from `android.support.v7.app` and exposes `public static c instance`. In `onCreate`, on API 23 and above, it checks eight entries of `permissions` with `android.support.v4.a.a_2.a(this, ...)`. It starts `LoadDataTask` only when every one of them equals `PackageManager.PERMISSION_GRANTED`. From the way they are used, `c` is probably `AppCompatActivity` and `a_2.a` is probably `ContextCompat.checkSelfPermission(Context, String)`. The call takes a context and a permission string and returns an int that is compared to `PERMISSION_GRANTED`. These names tell the reader nothing and likely won't match the support library the project builds against.

I'll switch the import and superclass to `AppCompatActivity`, retype `instance` to `AppCompatActivity`, and replace each permission check with the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`. I'm deliberately not rewriting the eight-way condition as a loop. That would be cleaner, but this pass is a one-to-one rename. Keeping the structure identical makes the equivalence easy to verify. It also keeps the known quirk noted in the comment: below API 23 neither branch runs, so nothing here starts `LoadDataTask`. I'll leave that behaviour alone rather than mixing a flow change into a rename.

Retyping `instance` matters beyond this file. Any code that reads `LoadDataActivity.instance` and expects a `c` will need the same rename, and that still needs a look across the project. The same pattern (`c`, `a_2.a`, the `com.facebook.h` calls, the image-loader builders) is being cleaned up in sibling activities and in the ringtone query helper. So these renames should land together, or the build will break on mixed names. I also need to confirm that `ContextCompat` resolves in the support version the project depends on.

For testing, the key thing to pin down is that behaviour stays equal. On API 23 or above, with all eight permissions granted, `LoadDataTask` runs. With any one permission denied, it doesn't. A compile check should also confirm that nothing else still refers to `android.support.v7.app.c` through `instance`.